The date-formatting helpers in Util have numbered names like formatTimeYearChinese1 and formatTimeYearChinese4 that say nothing about their output. formatTimeYearChinese4 does not even include a year. Callers cannot tell which one to use without reading the pattern. Rename them descriptively and update every caller, with no change in behaviour.

In this subscribe-movie adapter, the presale branch formats the release date with formatTimeYearChinese4. That helper uses the pattern "MM月dd日", so it has no year despite the name. The else branch uses formatTimeYearChinese1, which is "yyyy年MM月dd日". Siblings such as formatTimeYearChinese2, 3 and 6, formatTimeYear2 and dateToStamp1 have the same problem. I'm giving each a name that describes its output: formatMonthDayChinese, formatDateChinese, formatMonthDayTimeChinese, and so on. A rename is enough. Adding a pattern parameter would touch every call site twice over and change nothing a reader sees.

The output has to stay byte-for-byte identical. That matters most here, because the spans after this call use fixed offsets that need the spanned text to be at least five characters, and a non-positive time returns an empty string. The renamed functions keep their bodies, so those constraints are unchanged. The comingsoon adapter, the movie list adapter, the movie detail fragment, the voucher and red-packet screens and the VIP card adapter all need updating, and any remaining callers have to be found with a search. A small test can fix the output of formatMonthDayChinese and formatDateChinese for a known timestamp and check that zero gives an empty string.